ZoomImageView's scale handling is harder to read than it should be. The pinch-zoom cap indexes the matrix values array with a bare 0, and the release check stores its result in a boolean called "zoomed" that does not describe the condition it holds. Make the code say what it means without changing how zooming behaves.

In the scale gesture, the cap reads values[0] as the current X scale. It shrinks the incoming factor so the product never exceeds maxScale, then post-scales around the view's centre. A few lines later, the release path already reads the same slot as values[Matrix.MSCALE_X]. So the file uses two spellings for one index, and a reader has to trust the comment to know that 0 means X scale. Switching the cap to Matrix.MSCALE_X makes the two places match and leaves the comment as confirmation, not the only explanation. On release, "zoomed" actually holds scaleX < values[Matrix.MSCALE_X], which is true when the user has pinched below the fitted scale. I am renaming it belowFitted to match the comment above it.

Neither edit changes behaviour. MSCALE_X is index 0, and the comparisons and the matrix.set/setImageMatrix reset stay as they are. This is part of a wider cleanup of vague names and bare constants elsewhere in the project. A test, if one is added, should pin down two things: a pinch that would exceed maxScale ends exactly at maxScale, and releasing below the fitted scale restores the image matrix.